The Javadoc on setConfigClient has one line that runs far past the width of the lines around it, because the sentences about ids 26 to 29 are stuck onto the id 21 note. It should be re-wrapped so the comment reads cleanly and stays consistent with the rest of the file.

Right now the doc comment above setConfigClient(RMConfiguration conf) holds one very long line. It starts with the id 17 and id 21 notes and then goes straight into "Ids 26 to 29 go into configOption as strings, with id 27 upper-cased. Unknown ids". The text is right. Only the layout is off, and the line is much longer than its neighbours. I will break it after the id 21 sentence, so the remark about ids 26 to 29 starts its own comment line. The words, the order and the closing "are ignored." stay the same, so readers see no change in meaning.

I am not rewriting the comment or changing the method. The goal is formatting only. A comment in the HTTP sending class has the same problem, where the note about the iterator removing the entry runs long. I will wrap it the same way at the same time. No behaviour changes, so no test is needed. Compiling is enough to check it.